Native ads sometimes stay invisible even when an ad is available. If an earlier show call hid the ad container because no ad was loaded yet, a later call that does have an ad fills the container but leaves it hidden. The price and star rating are also never displayed, even when the ad provides them. Ads that are loaded should actually appear, together with their price and rating.

When the native ad is populated, the price view and the star rating view are set to GONE in both branches. For the price, the null case and the non-null case both hide it, so the text is set on a view nobody can see. The star rating behaves the same way: the rating is set, then the view is hidden. The fix is to use VISIBLE in the non-null branches and leave the empty branches as they are. Separately, the two places that put the view into adContainer (removeAllViews, then addView) hide the fallback but never touch the container's own visibility. So once a call without an ad has set the container to GONE, every later call with an ad stays invisible.

I'll set adContainer to VISIBLE right after addView on both paths. I'm not making callers reset visibility themselves, because the caller can't know which earlier path hid the container. The test should cover the real sequence: a show with no ad hides the container and shows the fallback. After the loader finishes, a second show must make the container VISIBLE and the fallback GONE, without the test setting those visibilities by hand. The existing inline check, which expects GONE afterwards, should still pass.